The commit-content interception path takes its handler as an opaque ObjectWrapper2. That obscures what the handler must implement, and it does not line up with the standard AndroidX commit-content listener that keyboard-facing code expects. The factory should accept the standard listener type directly, so callers can plug in an ordinary AndroidX listener.

Today createInputConnection in InputConnectionFactory takes an InputConnection, an EditorInfo and an ObjectWrapper2 it calls inputFocusTracker. It passes that tracker on to InputCommitWrapper. There, commitContent wraps the platform InputContentInfo in nested Wrapper2/HostWrapper objects and calls a custom commitContent method. The name ObjectWrapper2 tells callers nothing. It is also used elsewhere for unrelated jobs, such as the timeout-cancel listener in ServiceStartTimer, so one type carries unrelated meanings.

I am retyping the factory parameter as androidx.core.view.inputmethod.InputConnectionCompat.OnCommitContentListener. I am using the fully qualified name rather than touching the import block. InputCommitWrapper has to change with it: it should wrap the content with InputContentInfoCompat.wrap, still pass null through as null, and call onCommitContent. The ServiceStartTimer use of ObjectWrapper2 is a separate job and gets its own fix. Any other callers of the factory probably need updating too, and that still needs a look. Tests should check three things: an accepted commit stops at the handler, a declined commit reaches the wrapped connection unchanged, and null content info reaches the handler as null.